The workspace repository promises a tree from loadTree and a Uri from createFile and createDirectory, even when the folder can't be opened or the storage provider refuses to create the entry. Callers can't tell these failures apart from success. The contract should admit "nothing there" so the UI can handle it instead of crashing or showing bogus state.

Today WorkspaceRepository declares loadTree as returning a FileNode and createFile/createDirectory as returning a Uri, all non-null. With the storage access framework, a document lookup or a create call can legitimately come back empty. A non-null signature forces the implementation either to throw or to make up a placeholder. I'd rather make those three return types nullable. It is cheaper than a Result wrapper and matches how delete and rename already report failure through a plain return value instead of an exception.

The knock-on work is in consumers. The drawer's file-tree state already becomes State<FileNode?>, so that path needs a null branch showing an empty or "unavailable" tree. The implementation and any view-model code calling createFile or createDirectory still need a look so they return null instead of throwing, and skip refreshing or opening a tab when nothing was created. Tests should pin down that a failed create yields null and leaves state untouched, and that an unreadable root gives a null tree.